The modifier factory's withPlacement takes its callback parameter as the project-local SuspendFunction3 type. Other code passes the standard Kotlin three-argument function interface, so callers must convert or cast. The parameter should accept the standard Kotlin type so callers can pass it directly.

Right now withPlacement takes its seventh argument as SuspendFunction3, a project-local type. The body shown only resolves the default bits in i: 4 forces enabled to true, 8 means no interaction source, 16 means not reversed, and 128 forces the flag to false. That argument is passed through unchanged. Nearby classes are moving their fields and casts from SuspendFunction3 to kotlin.jvm.functions.Function3. These include ContentBlockInvoker, WeatherPrecipitationLambda, ContentInvokeLambda2 and ComposableLambda2. If this signature keeps the old type, values typed as Function3 cannot be passed here without a cast, and the codebase ends up with two incompatible spellings of the same lambda shape.

So I import Function3 and change only the parameter type. I keep the parameter name suspendFunction3 to stay consistent with the other files, even though the name no longer matches the type. The default-bit handling stays the same. Each caller of withPlacement still needs a look to confirm it now passes a Function3. A wider usage search should also check whether anything still depends on SuspendFunction3. A test should call withPlacement with a plain Function3 and check that the callback reaches the resulting modifier, with the default bits still applied as before.